The photo management screen ("照片管理") always shows an empty list, even after orders have been recorded on the device. Its "搜索" menu button only pops a meaningless toast. I want the screen to list the order numbers that are stored locally as soon as it opens. Tapping search should narrow the list to the orders whose number contains the text typed in the order-number field, and an empty field should bring back all of them. Without this, users cannot find the orders whose photos they need to manage.

Right now `onCreate` calls `getOrderInfoDao().loadAll()` and throws the result away. The adapter is then built on an empty `ArrayList<GetBcpOrderInfoResponse>`, so the list never gets any rows. `onMenuClick` just calls `ToastUtil.show("1231")`, which looks like a placeholder. The data is already in the database; it is simply never handed to the adapter.

I'll write one method that loads every `OrderInfo` and keeps those whose `getOrderNo()` contains a key. It maps each match into a `GetBcpOrderInfoResponse` carrying only the order number and passes the list to `orderAdapter.notifyDataChange`. I use the response type because the adapter already takes it. Rewriting the adapter around `OrderInfo` would be a larger change. `onCreate` calls the method with an empty string, which matches every number, and the menu click calls it with the text from `mEdtOrderNo`. The call has to come after the adapter is assigned. Filtering in memory after `loadAll` is simple and fine for the small local set. A DAO query with a LIKE clause would work too, but nothing needs it yet. A null order number would throw, so it probably needs a look whether `OrderInfo` can ever be stored without one. The `ToastUtil` import goes away.

The adapter's `getView` also has to write the order number into the `file_name` view, or the rows stay blank. The test should record several orders and check that all of them appear on open, in stored order. It should then type a partial number such as "DN2024", tap the menu, and check that only the matching rows remain.